In allow-list routing mode, when every picked app is no longer installed, the tunnel should not end up with an empty or broken allow-list. It should fall back to routing everything except the app itself, as happens when nothing is picked at all.

The routing test runs a table of cases through FreeProxyVpnService. For each case it compares the allowed and disallowed package lists that the tunnel shadow records. Today an empty ALLOW selection yields allowed "[]" and disallowed "[self]", and a selection of com.example.mail yields allowed "[com.example.mail]". What happens to a picked package that is not installed is not settled. If the builder passes it straight to addAllowedApplication, that call probably fails, or the service ends up with an allow-list that matches nothing. I want an ALLOW set whose packages are all uninstalled to behave exactly like an empty ALLOW set.

The fix belongs in the service. Before applying the mode, it should filter the picked packages down to those the package manager reports as installed, and only then decide between allow and disallow. Filtering at save time would not be enough, because apps can be uninstalled later. The test needs the fake apps present, so the method now calls Launcher.installApps() after freshProcess. The new case with com.example.gone pins down the expected result: allowed "[]" and disallowed "[self]". I still need to check that installApps installs com.example.mail and does not install com.example.gone.